The coupon shake screen still reaches ShakeCouponsOpen and ShakeNeighbors by hard-coded class-name strings. Those were placeholders until the classes joined the build. Now that they are there, these navigations should reference the classes directly and behave like the screen's other menu entries, so that a rename or move breaks the compile instead of failing at run time.

Right now ShakeCoupons first does two things after the two-second shake delay: it cancels the vibrator and restarts mShakeListener. Then it starts ShakeCouponsOpen through Intent.setClassName with the full "com.sellenex.discovery.shake..." string. The shake_lingju menu case does something similar for ShakeNeighbors: it calls startActivity with a named class and then finish(). The comments say this was only done because those classes were not yet in the build. That reason is gone, so the strings are now just a silent runtime risk.

I'll switch the delayed launch to new Intent(ShakeCoupons.this, ShakeCouponsOpen.class). For the lingju case I'll use the existing open(...) helper, the same one shake_youhuiquan already uses. I still need to check that open() also finishes the current activity, so that the old finish() behaviour survives. ShakeResidentialQuarters has the identical lingju block, so it gets the same edit. A test should check that tapping lingju starts ShakeNeighbors by component class name.